The tap-debounce helper used by many screens now lives in the unnamed package as ClickUtils, with its check exposed as isFastClick, and ClickUtil.isValidClick is being retired. Every screen's debounce guard, including this group space screen, should use ClickUtils.isFastClick while still filtering rapid repeat taps as before.

Here both ivSpaceDiscuss and ivSpaceNew start their click listeners with a guard that returns early when ClickUtil.isValidClick() is false, so a rejected tap does nothing. Since the old class and method are being retired, I will move the import and both guards to ClickUtils.isFastClick() and update the comment so it names the new call. I will keep the negation exactly as it is and not restructure the listeners, so only the dependency changes.

The catch is the name: isFastClick sounds like it returns true for a rapid tap, while my guards rely on true meaning "accept". I still need to confirm in ClickUtils that its return value means the same as isValidClick's. The same switch is needed wherever ClickUtil is used, such as the timeout overload isFastClick(500L) in TbkIconViewHolder. A test should check that a first tap goes through and that an immediate second tap is dropped.